When a group update changes both the group's name and its image, the image-update path records a "name changed" event instead of an "image changed" one. The chat history then shows the wrong kind of group event for an image change. The image path should always produce an image-changed event and keep the same text.

Separately, group listeners can be added or removed on one thread while another thread is notifying them of image or group-list changes. This can break the notification loop. Adding, removing and notifying listeners should work safely from any thread.

Today handleGroupImageUpdate builds its history event by calling handleHistoryEventsDeleted(event). The existing comment says that helper picks name-changed over image-changed when both fields are set. So an update that carries a name alongside the new image goes into history as a name change. I don't want to change the helper's priority, because other callers probably rely on it. Instead, in the image path, when event.i().a() is non-null (the exact meaning of that accessor is unclear, but it is the condition that leads to the name-changed choice) and the helper returned an event, I build a GROUP_MANAGEMENT_IMAGE_CHANGED event through insertGroupManagementEvent. It uses the group record from event.h(), the date from event.c(), event.e(), and the additionalText taken from the helper's event, so the visible text stays the same.

One thing I still need to check is whether insertGroupManagementEvent or handleHistoryEventsDeleted persists anything itself. insertEvent is still called afterwards, and I don't want a duplicate or an orphaned name-changed row. If the helper returns null, I leave the flow as it is.

For listeners, the set is a lazily created HashSet. addGroupListener and removeGroupListener change it without any lock, and the notify methods iterate it directly. A concurrent add or remove during iteration can throw ConcurrentModificationException. It can also corrupt the HashSet. I make add and remove synchronized on the instance. The two notify methods copy the set into an ArrayList while holding the same lock, then call the listeners outside the lock. I could hold the lock for the whole loop, but a listener that calls back into the manager, or takes another lock, could then deadlock. A listener that removes itself inside onGroupsListChanged also works with a snapshot. I could switch to a CopyOnWriteArraySet instead, but the snapshot keeps the existing lazy HashSet and its behaviour of deduplicating repeated adds. The null check stays outside the lock. That is probably fine as long as nothing ever sets listeners back to null, which I should confirm. I also need List and ArrayList imported.

Tests should cover three cases. First, an image update with the name also set records an image-changed event with the same additional text. Second, an image-only update behaves as it does now. Third, listeners added or removed while a notification is running do not cause an exception, and a listener can remove itself during its callback.